Several sub-packages under the services area use capitalised names, such as Services.Request and Services.ApiModels, which breaks Java/Kotlin package naming conventions. They should follow lowercase naming. Every file that refers to the moved request and API model classes must keep compiling.

This Kotlin Retrofit interface lives in gr.dorvovik.whatsup.Services. It imports ApiMultipleDorvovikOneAttributeResponse from Services.ApiModels, and DorvovikOneCheckGiftsRequest and DorvovikOneRetrieveAssetsRequest from Services.Request. Those request classes now declare gr.dorvovik.whatsup.services.request, and the API models move to services.apimodels. Once that happens, the old imports no longer resolve and the interface will not compile.

The fix is to point the imports at the new lowercase packages. I could leave typealiases at the old paths, but that keeps the bad names alive, so I'll update references directly. The same applies to the domain models (services.domainmodels) in the Java callers.

The interface's own package stays Services, along with ApiService2 and ServiceCallback. That leaves a capitalised Services root next to a lowercase services root, which is probably worth checking on case-insensitive filesystems. R8/ProGuard keep rules that name the old package paths also need a look. Gson mapping relies on @SerializedName fields, so JSON should be unaffected. A clean build, plus one Retrofit call that serialises a request, should confirm it.